The category getters in ImageModel have meaningless names (getData, getData1, getDatas5, getDatas6, getDatas8, getDatas9). This makes it hard to tell which meme category each one returns. Callers have to read the Chinese Javadoc to find out. Each getter's name should state its category so call sites read clearly.

Right now each static getter in ImageModel just returns images(n) for one category. The categories are 风趣幽默 (images(1)), 恶搞沙雕 (10), 女孩偏爱 (4), 可爱萌娃 (7), 人气积累 (13) and 似曾相识 (16). The only hint of meaning is the Javadoc comment. The numbered names also suggest there used to be getDatas2–4 or getDatas7, which there aren't. I'll rename each getter after its category: getHumorData, getSpoofData, getGirlData, getCuteKidData, getPopularData and getFamiliarData. Each method body and each images() argument stays exactly as it is.

I'm renaming rather than adding aliases so the old confusing names don't linger. That means every caller has to move with it. MemeActivity's switch on clickPos calls each getter, and the PagesTest case that builds its expected lists from ImageModel does too. That test already pins the title-to-list pairing for each position 0–5. If it still passes after the rename, no category got crossed. I'll also search the project for any other uses of the old names.